The face-detection listener chain in the camera analyzer uses opaque lambda parameter names, `p` and `task2`. They hide what each value is and make the callbacks harder to read. Rename them to say what they carry. Behavior must stay exactly the same.

In the analyzer, once `detector.process(inputImage)` returns a Task, I chain three listeners. The success listener takes a parameter called `p`, casts it to `List<?>`, and reports its size through `callback.onFaceCount`. The complete listener takes `task2` and passes it to `closeProxy` together with `imageProxy`. Neither name says what it holds. `p` is the detected faces, and `task2` only differs from the outer `task` by a digit, so a reader might mix them up. I rename them to `faces` and `completedTask`, which tell me what each one is at a glance.

This is a rename only. The casts stay, the `onDetectFailed` path stays, and the frame is still closed only after detection completes. I leave the raw `Task` type alone, because adding generics would go beyond a readability change. No test is needed beyond checking that face counts and frame closing behave as before.